The furnace recipe for tamahagane runs backwards. Smelting tamaHagane yields tamaHaganeMix, so the finished steel gets turned back into its raw mix. It should work the other way: smelting tamaHaganeMix should produce tamaHagane, which is the intended progression for crafting the blade materials.

Today SmeltingRecipe registers GameRegistry.addSmelting with ItemsRegister.tamaHagane as the input and a stack of tamaHaganeMix as the output, at 0.6F experience. The neighbouring entry badHilt to goodHilt runs from a rougher item to a refined one, so this entry has its arguments swapped. The fix is to swap them and keep the 0.6F experience as it is. I don't want to rename the items or add a second recipe, because that would make the mix-and-steel pair loop in the furnace. After the swap, tamaHagane probably has no furnace recipe at all. That is intended, but other recipes that consume it still need a look.

The javadoc on TamaHagane and TamaHaganeMix describes the old direction, so both comments have to be reworded. The smelting test in ClientStartTest asserts the reversed pair and needs to pin the new direction: tamaHaganeMix smelts to tamaHagane.